When a scheduled firmware upgrade can't reach any of its devices, the finished task reports an empty failed-device list, so the unreachable devices look neither completed nor failed. They should be recorded as failed. Those early exits also leave per-job resources open.

In UpgradeJob, when no device in the upgrade list can be connected, the job calls uth.finishScheduledUpgradeTask with completedDeviceList and upgradeList. At that point upgradeList is empty by definition, so the saved task carries no failed devices, even though the devices that didn't connect are probably collected in failedDeviceList. The fix is to pass failedDeviceList in that call. I'll keep the existing completed argument and the runningTaskMap removal and endJob call as they are.

Both early returns also skip cleanup. The branch for an empty device list returns without closing uth or em. The no-connectable-devices branch returns without closing em. I'll close them before returning, and I should check that finishScheduledUpgradeTask already closes uth so it isn't closed twice. A test should run an upgrade schedule right away against an unreachable device. It should then assert that the completed "Scheduled - Upgrade" task's failedDeviceList holds exactly that deviceID.